Stream-closing code is duplicated across classes. Functions has its own private close helper, and SplashActivity has its own closeQuietly. Both quietly close Closeables after a copy or download. This should use the project's shared close utility so the behaviour is in one place and doesn't drift between classes.

Right now the finally block of the copy routine in Functions calls a private close(Closeable) once for in and once for out. That helper skips nulls, calls close(), and prints the stack trace of any IOException. SplashActivity has a near-identical closeQuietly used in both its catch and finally paths. Both helpers exist only because each class rolled its own. I'm moving both to CloseUtils.closeIO, which I'm calling with several streams at once. That replaces the paired calls and lets me drop the private helpers and the now-unused Closeable import in SplashActivity.

I'm assuming closeIO is varargs and ignores nulls. It also needs to keep closing the remaining streams if one throws, so that out still gets closed when in fails. I still need to check this in CloseUtils. Otherwise the behaviour can change, for example if it rethrows instead of logging. A test should confirm that both streams get closed, that null entries are tolerated, and that a failing close on the first stream doesn't leave the second open.